The codebase resolves colour resources through a project-local ColorResolver helper, and it lives in different packages (permissionhelper, compat) depending on the file. CustomSlideBar and the other callers should use the standard AndroidX way of resolving colours, so every call site behaves consistently.

CustomSlideBar resolves the fallback bubble background through ColorResolver.getColor(hostContext, R.color.background_bubble) whenever no backgroundColor string is set. Elsewhere the same job goes through ColorResolver.resolve or ColorResolver.getColor, imported from permissionhelper in some files and from compat in others. That split makes call sites inconsistent for no clear gain. ContextCompat.getColor from androidx.core does the same job: it takes a context and a colour resource id and returns the colour int. I am standardising on it rather than merging the helpers into one package, because the helper adds nothing the platform API lacks.

In this file the change is a swap of the import and of the single fallback call. The Color.parseColor branch stays as it is. The other callers, including AllPagesRefresher, BYOPNew and BYOPNew_bk, need the same replacement. Once nothing references ColorResolver, it can probably be deleted, though I still need to check for any remaining callers. A test should confirm that with no backgroundColor set, the drawable gets exactly the resolved background_bubble colour.